The logger class is imported from several different packages across the app: log, logging, logger, app.logging and app.logger. It should come from a single place, app.AppLogger, so the build compiles consistently. Checkbox value imports also need to point at the correct package.

This Compose field file currently imports AppLogger from log.AppLogger and CheckBoxValue from fields.CheckBoxValue. Elsewhere the same logger is reached through app.logging, app.logger, logging and logger. The logger probably now lives only at app.AppLogger, so these scattered imports would stop resolving. I will repoint this file to app.AppLogger and CheckBoxValue to checkbox.CheckBoxValue. Every call site stays as it is, because only the package changes and the simple names do not. A typealias or re-export left in each old package would also work, but it would keep the confusion alive.

Many other Kotlin and Java files across taskdetail, clientdetail and the converters need the same one-line swap. In the taskdetail reload error handler, which uses the logger with no import today, I need to add the import. I still need to confirm that checkbox.CheckBoxValue really exists and that no other file in the project still uses fields.CheckBoxValue. A full compile of both the Java and Kotlin sources is the real test. Nothing about runtime behaviour should change.